The level HUD's field and getter names don't say what the controls do. The skill panel is called a "wave controller", the pause menu an "info panel", and the speed toggles "play" and "pause". Rename them to match their real roles so tests and screens stay readable.

In LevelState the names have drifted away from what the objects are. waveController is a SkillPanel, and infoPanel is a PauseMenu. upgradeButton opens the pause menu. statusButton calls the next wave early and starts disabled. playToggle and pauseToggle switch between fast and normal speed and share the position (20, 330). I'm renaming them to skillPanel, pauseMenu, menuButton, callWaveButton, fastSpeedToggle and normalSpeedToggle. That follows the types and the class comment, which already mentions the skill panel and pause menu. I prefer a straight rename over adding wrapper getters, because that would only keep the misleading names alive.

No behaviour changes, so every caller has to move in step: ScreenPainter's button array, TutorialScene, and the job tests. In StoreJobsTest that means tapping the fast-speed toggle that act 14 waits for, then the menu button, then pause menu button 4 to reach the reward screen. The existing tests still pin this down as long as they compile and pass once their calls are renamed. Any other callers probably still need a search.